The passport data web view screen still calls the old web view composable and the old lowercase history button from a package the other identification screens no longer use. It should match the sibling screens' current components and parameter names so the identification flow stays consistent and builds against the shared API.

Right now PassportDataWebViewScreen renders WebViewContent with historyEnabled = !enabled, a title from TranslationsPrefService.account.extendLimitsSection, and a historyContent slot that calls historyButton from app.widgets, forwarding to onHistoryClick. The sibling identification screens, such as ServicePortalWebViewScreen, now use ZalvovikIdentificationWebView with showAppBar, title and an actions slot, plus HistoryButton from casino.ui.buttons. This screen is the outlier, so I will move it to the same composable and button rather than keep a separate wrapper alive for one caller.

The mapping is direct. historyEnabled becomes showAppBar, keeping the same !enabled condition. historyContent becomes actions, which still invokes onHistoryClick. I also swap the import. The support routing comment says clicks go to SupportNavigator, and I still need to check how that and onBack are wired into the new composable's remaining parameters. A test should confirm that the app bar shows only when enabled is false and that the history action triggers onHistoryClick.